VersionCheckCallback reads SelfUpdateMenuActivity.defaultState into a local that is never used. That leaves a needless dependency on the self-update activity and an unused constant on it. The version-check path should stop referring to it, and the dead constant should go, with launch behaviour unchanged.

Right now the callback, after deciding not to jump to the SELF_UPDATE screen, assigns SelfUpdateMenuActivity.defaultState to a local named delete. Its own comment admits the value is never read again. Then it moves on to the try block that deletes the leftover apk named by apkFileName. The read has no effect. Since defaultState is a static final int of 0, it is probably inlined at compile time anyway. Its only real cost is that it forces an import of SelfUpdateMenuActivity and keeps a misleading name around, because "delete" suggests it steers the apk cleanup when it does not.

I am removing the local, its comment and the import. I am also removing the constant from SelfUpdateMenuActivity rather than leaving it for other callers. Before I do, I still need to search the project for any other reference to defaultState so nothing breaks. The apk deletion and the early return stay exactly as they are, so the only test needed is that the build compiles and the launch flow behaves as before.